The notification service in the music player has several names that mislead whoever reads it. An inner Runnable is called `stopService`, which looks like a lowercase method name and suggests the whole service stops, but it only drops foreground status. A lookup method is named `setLastIndexname` even though it sets nothing and only returns a position. A few locals and a parameter also carry vague or wrong names: a cache key called `uri`, a channel name called `channelDescription`, and `arg0`. Please rename these so each name says what the thing does. Behaviour must not change.

The service has a few names that say the wrong thing. When a notification click comes in, it posts a Runnable with a 500 ms delay. That class is called `stopService` and is lowercase, so it reads like a call to the framework's stopService method. Its own doc comment says it leaves the notification on screen while the service drops foreground status. So it stops foreground state, not the service. `setLastIndexname(String path)` is a pure lookup, described as the same lookup as `getIndexByname`. It walks `_shufflesongs` when shuffle is on and returns a position. Both callers pass its result minus one to `PreferenceManagerUtil.setLastIndex`, one in the previous-track path and one further down in the play path. Because it starts with "set", a reader expects it to write a preference itself, which it does not.

I am going with plain renames and not restructuring anything. The Runnable becomes `StopForegroundRunnable`, capitalised like a class and named for what `run()` does. The lookup becomes `getLastIndexByName`, which matches the existing `getIndexByname` pattern and marks it as a getter. I considered folding it into `getIndexByname`, since the comment says the lookup is the same. That would change the call structure, and I would first need to confirm the two bodies are really identical. It belongs in a separate change, so I keep both methods and only fix this one's name.

Three local renames go with these. In the album-art fallback, `String.valueOf(album_id.intValue() * 3)` is held in a variable called `uri`, but it is only a key passed to `CacheStore.getInstance().getCacheFile`. It becomes `cacheKey`. In the channel setup, the second argument to the `NotificationChannel` constructor is the user-visible channel name, not a description. `channelDescription` therefore becomes `channelName`, and the "Sangeet Player" string stays as it is. `onBind(Intent arg0)` becomes `onBind(Intent intent)`. It still returns null, and the override signature is unaffected.

Before finishing, I need to catch every reference. The Runnable is instantiated in the click handler, and that spot gets the new name. The lookup has two call sites in this file, and both get updated. `getLastIndexByName` is public, though, so something outside this file could still call the old name. I need to search the project for `setLastIndexname` before I rename it. If another caller turns up, it must be updated in the same change or the build breaks. The inner class is package-visible and non-static, so outside references are unlikely, but the same search covers it. None of the string literals, log tags, the channel ID constant or the importance level change.

No new behaviour needs testing. The check is that the project compiles and that behaviour is equal before and after. A notification click should still drop foreground status after the delay while the notification stays visible. After going back or playing, the stored last index should still be the song's position minus one. In shuffle mode that position should still be taken from the shuffled list. On API 26 and above the channel should appear under the same name with low importance.